In the portfolio list, the follow buttons and avatars misbehave as rows scroll and get recycled. A row's follow state gets confused with other rows, because the state list grows by one entry every time a row is bound instead of tracking each position. Tapping an avatar sometimes opens the wrong owner's personal center, or nothing, when the avatar image fails to load. Each row should keep its own follow state, and its avatar tap should always open that row's owner.

Right now getView appends to followStates whenever followCounts gives a count of zero or more. So the list's length tracks how many binds have happened, not how many positions exist. After a few scrolls, followStates.get(position) returns an entry from some earlier bind rather than this row's state. The avatar click listener is set inside the same try block as CommonUtil.getStoragePath and the Glide load. If either throws (a missing user or avatar, say), the listener is skipped and a recycled view keeps the previous portfolio's listener.

For the avatar, I'll set the PortfolioClickListener before the try block, so every bind replaces it no matter what happens with the image. For the follow state, I'll pad followStates up to the current position with true, which means "not followed yet, a click follows". Then I write the value with set(position, …) instead of add. Padding is safer than presizing the list up front, since I'd rather not assume the list's initial size or when the data changes. A negative count still touches neither branch, so the stored state and the icon stay as they are, same as today. The comment on followStates should say one entry per position.

Tests should bind the same position several times and check that followStates.size() stays bounded and the entry matches that row's count. They should also bind position 3 before 0 to exercise the padding, and bind a portfolio whose avatar lookup throws to confirm the click still opens the right owner. I should also check that the toggle listener reads and writes followStates by position.